On the profile screen, the save action sometimes never becomes enabled after the profile data loads. The data can arrive before the options menu has been built, so users are left unable to save their edits. Once the profile has loaded, the save action should always end up usable.

Right now setPresenter creates the ProfilePresenter, attaches the view and calls loadItem straight away. When the result comes back, displayItem relies on mMenuItem to enable the save action. But mMenuItem is only assigned in onCreateOptionsMenu, which the framework calls on its own schedule. If the load finishes first, the item is not there yet and the save action stays in its initial state. That is probably disabled, judging by the existing comment.

I'd rather not add null checks plus a pending flag that re-applies state later. The simpler fix is to start the load only after the item exists: move loadItem into onCreateOptionsMenu, right after findItem. That function still returns true, and the presenter is already attached in setPresenter. One edge case needs a look: onCreateOptionsMenu can run again, for example after invalidateOptionsMenu. Each run would trigger another load, which should be harmless but worth noting. A test should confirm that the save item becomes enabled when the data returns.